RelatedBook's hashCode and toString rely on outside helper classes with unclear names, one of them in an unrelated datastore protobuf package. That makes this value type hard to read and ties it to code it has no business depending on. It should compute its hash and string form by itself, with exactly the same results as today.

Right now hashCode folds the id (high half XOR low half) times 31, then threads title, author, description and coverUrl through nested m0_2.o calls, and adds bookUrl.hashCode() at the end. I read m0_2.o(h, 31, s) as (h + s.hashCode()) * 31. I'll write that arithmetic inline as plain nested parentheses. The multiplier placement then has to match exactly: each field's hash is added to the running value, the result is multiplied by 31, and bookUrl is added last without a further multiply. If I get that wrong, stored or cached hashes shift. In toString, the two u_2.E calls each append four strings in order, so chained sb.append calls give the same text. Once neither helper is used, both imports go.

Other value classes lean on the same helpers in the same way, so the cleanup should probably cover them too. That includes m0_2.p for collections and u_2.w for floats. I'll check each one separately against its existing fold order. A test should fix a RelatedBook with known strings and id and assert the exact hashCode value and the exact toString text. It should also check that equal instances still hash alike.